The home fragment's dependency injection setup does not work. Dagger cannot register the fragment's injector factory in the map, and it cannot find a usable builder for the fragment's subcomponent. The home fragment needs to be injectable so the main screen can get its dependencies.

UIModule_ContributeHomeFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but nothing gives the map entry a key. Dagger requires a map-key annotation on every @IntoMap contribution, so this binding cannot be processed. HomeFragmentSubcomponent also declares a nested abstract Builder that extends AndroidInjector.Builder<HomeFragment>, but the class is not marked as the subcomponent's builder. Dagger therefore probably won't treat it as a factory it can create, and the @Binds parameter HomeFragmentSubcomponent.Builder has nothing to supply it.

The fix is to key the entry by HomeFragment.class with @ClassKey, which means importing dagger.multibindings.ClassKey, and to annotate Builder with @Subcomponent.Builder. The map the dispatching injector reads is presumably keyed by Class, so a class key fits that map. Whether a string-based key map is also expected elsewhere still needs a look. The module also needs to list this subcomponent somewhere, probably on a @Module annotation I haven't checked yet. A test should confirm the component builds and that HomeFragment actually gets its fields injected.